The screen lambda dispatcher and the layout and font code around it refer to core types through short names that tell a reader nothing: the composer, layout constraints, font weight, mutable state, column scope, placement scope, placeable and font. Following what each branch casts its arguments to means cross-referencing every name by hand, and the comments repeat the same unclear names. I want these types to carry readable names wherever they are used, including in tests and comments, so the code explains itself. Behaviour must not change at all.

The invoke dispatcher in ScreenLambda switches on an index and casts its untyped parameters before calling the screen functions. Almost every branch casts p2 to P0.m. Several cast p1 to t0.q0_2. Branch 5 casts the remembered state to P0.b0_2. The measure branch casts p3 to c2.a_2 and calls static helpers on it, such as a, g, h, i and j, to read and rebuild packed constraints. The font branch falls back to S1.t_2.w when the span style has no weight, and a comment repeats that name. Nothing here is broken. The problem is that none of these names says what the type is.

Usage shows each role clearly enough to name it. P0.m is the parameter that is immediately cast to P0.r_2 and used to remember values, so it is the composer. c2.a_2 wraps the packed long read through a, has max and min accessors, and appears in the measure lambda type next to MeasureScope and Measurable, so it is Constraints. S1.t_2 supplies the default weight, so it is FontWeight. P0.b0_2 holds what mutableStateOf returns, so it is MutableState. t0.q0_2 is the receiver of the column content lambdas, so it is ColumnScope. In the related files I also use PlacementScope for B1.s0_2, Placeable for B1.t0_2 and Font for S1.A_2. Those three meanings come from how they are used there.

I am renaming only the types whose role is evident and leaving the rest alone for now, for example P0.r_2, d1.q_2, v0.c_2, l0.I_2 and c5.a0_2. I am also leaving the short member names as they are, such as Constraints.j, Constraints.h and FontWeight.w. Guessing names for things I can't confirm would mislead more than help, and renaming members would greatly widen the change. Every renamed type keeps its package qualifier (P0, c2, S1, t0, B1), so only the simple name changes.

The rename has to be complete, or the build breaks. In this file that covers every P0.m, every t0.q0_2, the c2.a_2 references inside the measure block, and the one inside the function type of the layout cast. It also covers the comment that mentions S1.t_2.w, which would otherwise point at a name that no longer exists. Outside this file the same renames are needed in DispatchFunction's placement branches and font matching, in SwitchLambda, in ScreenFactoryLambda, in HorizontalScrollLayoutModifier, and in the tests that construct these types directly. The declarations themselves, and any other files that reference them, still need a look. A search for each old name across the project should come back empty.

There are no runtime edge cases, because every cast targets the same class under a new name. The one thing to watch is that each old name maps to exactly one new name. I also need to make sure no unrelated identifier happens to share a spelling such as m or t_2 in another package. Because the package qualifier stays, a match only counts when it sits next to the right prefix, for example P0.m and not c2.m. That matters because c2.m is used as the Ltr layout direction holder in the tests, and it must stay untouched.

The existing tests should be updated to the new names with their assertions left as they are. That way they show the behaviour is identical. measuresWithCoercedMinSize still expects a width of 100 and a height of 20 when a minimum of 120 by 20 is coerced into constraints with a maximum width of 100. updatesMinSizeInPlace still expects the default weight in the remembered font key and the packed minimum size to update in place. If both pass unchanged after the rename, and the horizontal scroll tests still place their child, the change is purely cosmetic as intended.